The chat screen opens with the chat kit's stock look. It lacks the app's own title bar, and it lacks the app's reply bar and handling of location messages. Users should see a chat page that matches the rest of the app, with those customizations in place from the very first chat opened.

LTApplication's onCreate already initializes the map SDK and calls YWAPI.init with the im_appkey, but nothing tells the chat kit to use our customizations. The chat fragment therefore falls back to its defaults. The kit customizes through AOP advice: a class is bound to a pointcut with AdviceBinder.bindAdvice. I have two customization classes in l3_common's util.im package. CustomImChattingPageUI covers the title bar, and CustomImChattingPageOperation covers the reply bar and location messages. I bind both to PointCutEnum.CHATTING_FRAGMENT_POINTCUT.

The binding has to happen in the Application, right after YWAPI.init and before any chat screen can open. Binding it lazily inside a screen could miss the first chat. I am assuming the kit accepts both a UI advice and an operation advice on the same pointcut, and I still need to check that in its docs or behaviour. A test should start the Application under Robolectric and show that startup still succeeds with both bindings in place. Ideally it should also show that the chat page picks up the custom title.